The payment gateway screen has accumulated dead and misleading code. One method reads a string resource it never uses. The init routine re-assigns the activity's own intent to itself. A non-null cast is followed by a redundant safe call. Both the success and failure redirect paths build an alert dialog that is thrown away, and the dialog they do show is named "builder" although it is a dialog. I want this tidied up without any change in behaviour, so the screen is easier to read and the compiler warnings go away.

Right now `setColorTheme` starts by reading `getString(R.string.HTML_BODY)` into `value`, and nothing reads it afterwards. In `init`, the call `setIntent(intent)` hands the activity its current intent, so it does nothing. The extra is then cast with `as HtmlResponse`, a non-nullable type, which makes the following `response?.htmlBody!!` carry a pointless `?.`. The compiler flags the first and last of these, and they make a reader wonder whether something subtle is going on.

The WebView redirect handling has two near-identical blocks, one for the success URL and one for the failure URL. Each creates `alertDialog` through `AlertDialog.Builder(context).create()` and never touches it again. Each then creates a second instance the same way and stores it in `builder`. That second object is what gets `setCancelable(false)`, `setView(dialogLayout)`, `show()`, and `cancel()` in the button listener. The name suggests an `AlertDialog.Builder`, but the value is an already-built `AlertDialog`, which is confusing when someone next edits these blocks.

My plan is the smallest change that removes the noise. I'll drop the unused `value`, drop `setIntent(intent)`, and change `response?.htmlBody!!` to `response.htmlBody!!`. In both redirect branches I'll delete the throwaway `alertDialog` and rename `builder` to `dialog`, updating every use. I could instead rewrite each block in the usual fluent style, calling `setView` and `setCancelable` on a real builder and then `show()`. I could also pull the two near-identical dialogs into one shared helper. Both would be reasonable, but both reshape the code more than a cleanup needs and widen what has to be re-checked. Renaming keeps the control flow exactly as it is. The same kind of tidying is happening in neighbouring classes, so a light touch here fits.

For edge cases, the rename has to reach the reference inside the `btn_okay` click lambda in both branches. Otherwise the listener would fail to compile, or would point at a dialog that no longer exists. The unused dialogs were never shown, so removing them changes nothing visible. The null handling around `htmlBody` is unchanged. The non-null cast and the `!!` still throw on missing data just as they do today. Whether that should be handled more gracefully is a separate question from this cleanup. The `Log.d` of `htmlBody` and the `clickListener()` call stay in place.

Nothing here is meant to change behaviour, so a test should pin down the existing flow. When the WebView reaches the success URL, a non-cancelable dialog appears with the right icon and a "VIEW TICKET" button. Tapping it dismisses the dialog and opens `BookingDetailsActivity` with the PNR extra. On the failure URL the dialog shows "Booking Failed", and "OK" dismisses it and opens `HomeActivity`. Launching the screen with and without the `HTML_BODY` extra should behave as before.